StoreOwnerProvider and its sibling owner-producer lambdas refer to their types through opaque aliases such as n0_2, a_2 and m_2. These hide that they are plain Kotlin lambdas that return a ViewModelStoreOwner. The code should read in terms of the real AndroidX and Kotlin types so it can be understood and maintained.

StoreOwnerProvider is a zero-argument lambda. It extends m_2, implements a_2, holds an a_2 producer, and on every invoke casts the produced object to n0_2. From the sibling classes, m_2 and a_2 are clearly Kotlin's Lambda and Function0, and n0_2 is ViewModelStoreOwner. The owner-creation-extras classes pair i_2 with an n() method that returns extras, which fits that reading. I'll swap the imports, the superclass, the interface, the field type and the cast target to those names. The constructor and the super(0) call stay the same.

The behaviour has to stay exactly as it is. The cast still runs on every invoke, so a producer that returns something other than a ViewModelStoreOwner still fails there with ClassCastException. I'm keeping the cast rather than tightening generics so the runtime check is unchanged.

ViewModelStoreOwnerGetter, CrewViewModelOwnerInitializer and the extras getters need the same renaming so the types line up. Their comments still say n0_2, i_2 and e1.a_2.a_3.b and probably need a look. A test should check that a valid owner passes straight through and that a non-owner throws on invoke.